On the order confirmation screens, deleting an attachment that has no uploaded id leaves the loading indicator on screen indefinitely, because no request is sent and nothing closes it. The indicator should close immediately in that case, so the screen stays usable.

In doDelete, ProgressBarUtils.showLoading() runs first. Then, only if the id is not empty per StringUtils.isEmpty, deleteFileById is called. The comment says the indicator is dismissed only inside onSuccess. When the id is empty, the method simply returns with the indicator still up. The same pattern appears in ChangeOrderConfirmActivity, RentOutOrderConfirmActivity and RentOrderConfirmActivity, so all four need the same fix.

One option is moving showLoading into the non-empty branch. I'd rather add an else branch that calls dismissLoading. That leaves the existing call order untouched and puts the fix in the one path that lacks a close. I'll also correct the comments to describe every path. The new comment credits the handler's onFailure with dismissing, so I still need to confirm that BaseResponseHandler's onFailure really does this. Null ids probably fall into the empty branch too. A test should check that an empty id sends no request and leaves no indicator showing, and that a non-empty id still issues the delete.